Several click handlers and callbacks read a constant from the target class into a local variable, such as PremiumfeaturesActivity.DEFAULT_INT or SettingsHomeFragment.NO_ACTION, and then never use it. This is noise that obscures the real logic. These dead reads should go, with behavior left unchanged.

In ReloadClickListener, case 0 casts the target to PremiumfeaturesActivity and then stores PremiumfeaturesActivity.DEFAULT_INT in a local DEFAULT_INT. Case 3 does the same with SettingsHomeFragment.NO_ACTION. Neither local is read afterward. Case 0 goes straight on to logging PREMIUM_BUY_BUTTON_CLICKED and fetching the "premium_sku" config. Case 3 only calls SettingsNavigationHelper.navigateIfCurrent. The same pattern shows up in many sibling listeners. The simplest fix is to delete these assignments and not try to put the values to use. Nothing depends on them, and inventing a use would change behavior.

One edge case matters. Reading a static field can trigger class initialization. If DEFAULT_INT or NO_ACTION are compile-time constants they are inlined anyway, but I should probably confirm that they are. In the other handlers, imports such as WritingAssistantScreen and DeshToolbar become unused and should be dropped. After that, the constants may have no readers left at all, which still needs a look. Tests should pin down that each case still logs the same events and navigates with the same destination IDs.